If I save a photo story to my favourites, remove it (or clear all favourites), and then save it again, the story comes back with more pictures than it really has. The same images seem to be attached a second time. Removing a favourite or clearing the list should leave nothing behind, so that saving the story again shows each of its pictures exactly once.

A favourite photo story is stored through DataBaseUtil: insertData takes the News item with its type ("2" for pictures), and selectAllData reads it back with its list of images. The images probably sit in rows of their own, keyed by the news id. My guess is that deleteByNewsId and deleteAll clear only the main favourite row and leave those image rows behind. A second insertData for the same id then adds a new set of images next to the old ones, so getImages() returns duplicates. Before I fix anything I still need to check how the image rows are keyed and read back.

I would rather have both delete paths remove the story's image rows along with it than have insertData quietly wipe existing images before it writes. The delete paths are where the stale data starts, and fixing them also stops orphaned rows from piling up. deleteAll has to clear the image table as well, not only the favourites. The test builds a two-image story with ParseManger.getTodayList and opens the database through TestSupport's context(). It saves, removes by id and saves again, then checks for exactly two images. It then clears everything, saves once more and checks for two again, and finally closes the database.